The profile screen's block-user flow posts its blacklist event with a bare number, 2013. Every subscriber has to know that value, and nothing ties the sender to the receivers. The project already keeps its event codes as shared named constants, so this post should use the shared code for "added to blacklist". The same methods also carry noise that makes them harder to read: redundant casts on click-listener lambdas and on a findViewById result, and loop and lambda variables with meaningless names. Behaviour must not change. Subscribers must still receive the blocked user's info exactly as today.

The method that builds the disconnect dialog has a block handler. After calling `presenter.addBlackList`, the handler's separate blacklist request has an `onSuccess` callback that creates `new EventMessage(2013)`, attaches `userInfo`, and posts it on the default EventBus. A comment there says subscribers to event code 2013 receive the blocked user's UserInfo. The literal is the only link between this sender and whoever listens. Anyone searching for who handles blacklist events has to grep for a number. I want to post through the shared constant `C.EventCode.KEY_ADD_TO_BLACK_LIST` instead. That means importing `C` from the eventbus package next to `EventMessage`.

The constant needs one check before I switch. Its value has to be 2013. If it is anything else, existing subscribers silently stop receiving the event and nothing fails at compile time. I'll confirm the value and look at the subscribers too. Where they compare against the raw 2013, they will keep working as long as the constant matches. The existing comment that names 2013 stays accurate under that condition, so I leave it alone.

The other edits are readability only. Several `setOnClickListener` calls wrap their lambdas in `(View.OnClickListener)` casts: on `tv_block`, `tv_report`, `tv_cz` and `tv_cancel`. `View.setOnClickListener` takes only that one interface type, so the target type is already unambiguous and the casts can go. The `(RecyclerView)` cast on `findViewById(R.id.rv_gift_list)` is also unnecessary if `findViewById` is the generic version, which it probably is given the compile SDK. If it were not, removing the cast would fail to compile, so the build itself tells me.

I'll also rename two variables. In the album click handler, the loop variable `albumDTO1` becomes `entry`. In the gift adapter's item-click lambda, the parameter `view1` becomes `itemView`. The `view1` name was probably chosen to avoid clashing with the enclosing local `view`, the inflated dialog layout, which a lambda parameter cannot shadow. `itemView` avoids that clash and says what the parameter is. The lambda body uses `giftModel`, `position`, `giftAdapter` and `gift_id` but never `view1`, so the rename touches nothing else. `entry` likewise collides with nothing in the album handler.

I considered going further. I could move the block handler's `Log.e(">>>", "aaaa")` or restructure the try/catch blocks. But those are separate concerns, and mixing them in would make this cleanup harder to review. The album loop still adds the video URL for entries where `getIs_video() == 1` and the image URL otherwise. That keeps one entry per album item so `position` still lines up when `VideoUtils.scaleImage` is called. The gift selection still checks only the tapped item, clears the rest and records its `gift_id`. The send button still only toasts and returns when no gift is chosen.

Because behaviour should not change, a test should pin down the blacklist event contract. After a successful blacklist, the posted `EventMessage` carries code 2013 and `userInfo` as its data, and a subscriber keyed on that code receives it. Beyond that, a quick manual pass is enough. Open the block, report, recharge and send paths in the dialogs, tap an album item, and select a gift. That confirms the listeners still fire and the selection stays single.